PuzzlesTest and GameScreenTest each carry their own private helpers for switching the game screen to another scene and for finding the HUD message label. The two copies behave almost the same, but one returns the label and the other returns its text. Each new test class that drives scenes or reads messages would have to copy them a third time. I want one shared way to jump to a scene, wait out the fade, and read the current HUD message, used by both test classes. The tests should assert exactly what they assert today.

Today PuzzlesTest has a private scene(int id). It fires GAME_MANAGER_SCENE_CHANGE through EventsManager with the id, renders 6 frames so the transition settles, and returns screen.getGameLayer().getScene(). Its private message() walks the HUD layer's actors and returns the text of the first Message as a String, or null. GameScreenTest has its own message() that returns the Message actor itself, because one of its tests checks getHeight() and getY() while the message slides. It also calls a changeScene(int) that is probably a private helper of the same shape; I'll confirm that when I remove its duplicate.

Both copies exist because TestGame, the shared harness, can only tap, drag, press keys, render and set up the screen. It has no notion of scenes or the HUD, so each test class added its own. The real difference between the two message() versions is the return type. The rest is copy and paste, and it will keep spreading as more puzzle or screen tests are written.

I plan to give TestGame two static helpers. changeScene(int) does what scene() does now: notify the scene change event, render(6), and return the game layer's current Scene. message() returns the Message actor, not its text. Returning the actor serves both callers: GameScreenTest needs geometry, and PuzzlesTest can add .getText().toString() at each call site. TestGame already keeps the quest, so the helpers can read the screen through ((GameScreen) quest.getScreen()) and need no GameScreen passed in. That cast is fine here, since both test classes run against the game screen produced by the existing setup method. I considered a common base class for the two tests instead. But the tests already call TestGame statically for tap, drag and render, and scene switching belongs with those input and frame helpers. A base class would also tie the classes to an inheritance chain they don't need now.

Some details to keep intact. message() still returns null when no Message is on the HUD, so a test that calls getText() too early will fail with a NullPointerException, as the GameScreenTest version already does. The 6-frame wait has to stay exactly 6, because assertions such as the LightOff visibility check and the CoinsElectricalBox child visibility read the scene right after switching. Some PuzzlesTest calls switch scenes only for the side effect and drop the return value, for example the switch to scene 1 before returning to scene 6. That still works with a method that returns Scene.

Other edits: PuzzlesTest drops its private scene() and message() along with the now-unused Scene and Message imports. It keeps EventsManager and EventType, because give() and select() still use them. GameScreenTest drops its message() and the Message import, and every message() and changeScene() call goes through TestGame. TestGame gains imports for EventsManager, Scene and Message, plus a short doc comment on each helper.

No new test is needed, since this refactors test code only. The existing assertions are the check. The message texts ("The door is locked.", "Wrong code.", "The fan starts." and the others) must still match. The message slide positions in GameScreenTest must still hold at 480 minus the label height, and later at 480. Every scene-dependent puzzle test must still find its actors at the same child indices after changeScene returns. If all of these pass unchanged, the shared helpers behave the same as the old private ones.